When a FILE record whose flShPrt is FTP, WEB or HUL is updated, the maintenance routine always reads the matching view row. If the view for that type has not been opened, the update fails instead of completing. In that case the update should go ahead, and the plugin should receive the FILE row itself as the original, as it already does for other flShPrt values.

In the update branch of FamFileMainte, the code picks extraOrgInfo from orgInfo.getFlShPrt(). For "FTP", "WEB" and "HUL" it calls selectByPk on viewFILEFTP, viewFILEWEB or viewFILEHUL. If that returns null it logs JFTUX003W, sets ERR_JFTUX003W and breaks. Any other value falls through to the FILE row. Nothing checks whether the view field itself is set. When a deployment has no view open for a given type, the selectByPk call dereferences null and the update dies with an exception rather than a clean error. Whether these fields can really be null depends on how they are initialised elsewhere in the class, which I still need to check. The wanted behaviour is the fallback case: use the FILE row.

The smallest fix is to add a non-null check for the view to each type's condition. A null view then drops into the existing else path, and the comment should say so. I prefer this to adding a separate error when the view is null, because a missing view means the site does not use that extra table, not that the data is broken. A view that exists but has no matching row still aborts with JFTUX003W. Tests should cover an FTP record with viewFILEFTP unset (the plugin gets the FILE row), an FTP record with the view set but no row (error), and a normal WEB or HUL lookup.